The EnglishWordBook DAO implementation is written against classes and methods with opaque names, such as bo1, q30, p30, jy1, fo1, h4 and w62, imported from a package called `unnamed`, with calls like `stmt.l`, `stmt.R` and `_statement.n()`. Nobody can tell from reading it what a call does, and it does not line up with the Room and SupportSQLite libraries the app's database layer is meant to use. I want this DAO, like the other DAOs and the database class, to use the standard androidx Room and SQLite types and method names. Its behaviour must stay exactly the same.

Right now `EnglishWordBookDao_Impl` holds a `bo1` as its database. It builds one `q30` insertion adapter and two `p30` adapters, for delete and update. The bind methods take a `jy1` and call `l` for text columns and `R` for integer columns. Reads build a `fo1` with `fo1.b(count, sql)`, open a cursor through `h4.u`, resolve each column with `w62.s`, and free the query with `n()`. The LiveData read goes through `getInvalidationTracker().a(...)`. From the way they are used, these map directly onto Room concepts: database, insertion adapter, delete/update adapter, bindable statement, pooled query, query helper and column lookup. The names themselves reveal none of that.

This is a naming and dependency problem, not a logic problem. The fix is to replace each opaque type and method with its androidx counterpart. `bo1` becomes `RoomDatabase`. `q30` and `p30` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `jy1` becomes `SupportSQLiteStatement`, with `bindString` for `l` and `bindLong` for `R`. `fo1` becomes `RoomSQLiteQuery`, with `acquire` and `release`. `h4.u` becomes `DBUtil.query`, `w62.s` becomes `CursorUtil.getColumnIndexOrThrow`, and the tracker call becomes `createLiveData`. I could add a thin local wrapper layer that keeps the short names and forwards to Room, but that keeps the unreadable names and adds indirection. Using the library types directly is what makes the file legible and consistent with the other DAOs being converted alongside it.

One trap is argument order. `fo1.b` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each of the three query sites needs the order flipped, with 0 for the full-table read and 1 for the two `book_id` lookups. The bind positions must not move. There are 16 columns for insert, 17 for update (the last is the WHERE `book_id`), and 1 for delete, and the `isNewDay` and `diction` booleans are still written as 1 or 0. The `wordHoldCount` column stays bound as a string, matching the TEXT type in the schema. I also keep the LiveData statement's release in `finalize`, because every invocation of the callable shares that one bound query.

Beyond this file, the same renaming has to happen in `LocalWordBookDao_Impl`, `UserInfoDao_Impl` and the other DAOs. `DataBaseSingleton_Impl` needs it too, where the open helper, delegate, callback and table-info types move to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and the rest. The build probably has to depend on the Room runtime and sqlite artifacts, which still needs checking. The `getDb` static accessor keeps its shape and only changes its return type to `RoomDatabase`.

Nullable TEXT columns such as `name` or `oss` are still bound straight through `bindString` with no null branch. I am not changing that here. How null values reach these binds still needs a separate look.

A test should use an in-memory database. It should insert a fully populated `EnglishWordBook`, read it back through `getAllData` and through `getDataByName` by `book_id`, and compare all 16 fields, including both booleans in each state. It should check that a second insert with the same `book_id` replaces the row, that an update changes fields without moving the key, and that a delete removes only the matching row. Lookups need two more cases: `getDataByName` returns null for an unknown id, and `getAllData` returns an empty list on an empty table. Finally, `getDataByNameWatch` should emit again after a write to the table.